Interface codes are bare integers scattered across the app. The store screen passes 22 to BaseAsyncTask and matches 22 in onSuccess, and other screens do the same with 11, 26, 64 and others. The only key to a number's meaning is a comment, so a typo or mismatch goes unnoticed. Each interface should have one shared, named definition that callers and the dispatcher both use, with no change in behaviour.

StoreActivity builds a BaseAsyncTask with the literal 22 for the store-list request, and its onSuccess switch has a case 22 that casts the result to ArrayList<StoreInfo>. Nothing ties those two 22s to the case in BaseAsyncTask that chooses the URL suffix. That switch is keyed on the same raw numbers, each case explained only by a Chinese comment. If the sender and the handler drift apart, or a number gets reused, the response is cast to the wrong type or ignored, and nothing fails at compile time.

I want a single class of named int constants in a finals package. BaseAsyncTask's dispatch switch, every task constructor and every onSuccess check should refer to it. The constants have to be compile-time static finals so they still work as case labels; an enum would force changes to the BaseAsyncTask constructor and to getInfCode across the app. Each constant must keep its old value, because the codes go to the server or select an endpoint. Here I replace both uses of 22 with the store-info constant and import it. Other screens, such as the pay screens using 64 and SelectVillageActivity using 11, get the same treatment. The remaining literals in other files still need a sweep. A check should confirm the store-list request still reaches the same suffix and is handled in the same branch.